A list-selection field in the form does not show the chosen item's name. A record whose name is "Vilnius" should show "Vilnius" in the field. The name should come from the app's shared display-name rules, so this field matches the names shown elsewhere. Picking a new item must still store it in the bound field.

Right now `ListSelectionBindingImpl` gets the text from `modelValue.getDisplayName()`. If the value is null, or that call returns null, it writes "" so an old name never stays in the field. For a plain `ModelBase` that only has `name` set, that member probably gives nothing useful, so the field comes out blank. The app already has display-name logic in `app.customer`, and I think the binding should go through that instead of the model's own method. I prefer this to changing `ModelBase`: that class lives in the datalib package, and naming is an app-level concern. The guard stays as it is. A null value, or a null result from the helper, still clears the text to "".

Other callers of `getDisplayName()` on models may need the same switch later, and that still needs a look. The test should inflate `item_form_input_list` and bind a `ModelInputField` whose getter returns a `ModelBase` named "Vilnius". It then checks that the edit text reads "Vilnius". Next it sets `modelBaseValue` on the selection view to "Kaunas" and calls its `listener`. It then checks that the field's stored value has the picked model's name, so showing the name and storing the pick are both pinned down.